The listener that runs after an in-app review request finishes is written against unclear types and carries its own step-by-step copy of the review-launch logic. That makes it hard to read, to check against the Play review API, and to maintain. It should use the standard review manager, review info and task types, hand off to the library's own launch flow, and behave the same as it does today.

Today `e` receives an `ri.j` request. When `request.m()` reports success, it casts `request.i()` to `mk.b_2` and branches on `reviewInfo.b()`. When that is true, no dialog is started and the callback attaches directly. Otherwise the method builds an intent, starts an activity and takes `completionSource.a` as the task. Either way it attaches `new androidx.car.app.constraints.a_2(1)` through `task.c`. This hand-expanded branch is really what `ReviewManager.launchReviewFlow(activity, reviewInfo)` does. So I plan to type the field and constructor as `ReviewManager` and `FragmentActivity`, type the request as `Task` using `isSuccessful()` and `getResult()`, and call `launchReviewFlow` directly. I'll keep the expanded steps as a comment for reference rather than maintain two copies of the logic. The same `a_2(1)` callback stays, now attached with `addOnCompleteListener`, and on a failed request nothing happens, as before.

The other option is to keep the inline branch and only rename types. That would keep a hand-maintained copy of library behaviour that can drift from it, which is why I prefer the library call. The class still implements `ri.d_2`. Whatever constructs this listener probably has to pass a real `ReviewManager` and `FragmentActivity` now, and that still needs a look. The callback adapter elsewhere also moves from `ri.j` to `Task`, so the two stay consistent. A test should check three things. On success, `launchReviewFlow` gets the stored activity and the result cast to `ReviewInfo`. The completion listener is attached to the returned task. On an unsuccessful request, no launch happens.